The city picker container fragment still talks to its view model through Java-style getter methods such as getMaximumSelection, getRemainingSelectionCount and getCurrentSelections. The base container fragment and the view models are moving to idiomatic Kotlin properties, so this fragment has to follow along. Otherwise it stops compiling and reads differently from the area picker and other screens being updated at the same time.

Today the fragment overrides a getMaximumSelection() function from BaseCityAreaContainerFragment. It reads viewModel.getMaximumSelection(), observes viewModel.getRemainingSelectionCount() to update the count, and in onPause and getSearchCriteriaListValue it calls viewModel.getCurrentSelections(). The base class is probably turning its abstract maximum-selection function into an abstract property, since the area picker fragment is switching to override val maximumSelection too. The city picker view model is likely exposing maximumSelection, remainingSelectionCount and currentSelections as properties. This fragment then stops compiling until it uses them. Reading the property by name from Kotlin would work if it is declared as a property, but the override of the base member has to change shape either way.

I'll make maximumSelection a getter-backed property that delegates to the view model on each read. I won't store the value, because viewModel.initialize sets the maximum from args after the view is created, and a cached copy could go stale. Everything else stays as it is: the LiveData observation on viewLifecycleOwner, the Gson serialization under SELECTIONS_STATE_KEY in onPause, and the mapping to cityKey values. A check should confirm that maximumSelection follows args.maximumSelection once the view model is initialized. It should also confirm that the saved selections still serialize viewModel.currentSelections, and that the search criteria list still holds only city keys.